The filesystem shard configuration loader opens the shard properties file and never closes it. Every load leaks a file handle until garbage collection runs. The stream should be closed after loading, whether or not reading succeeds. Error reporting should stay the same as it is now.

Right now FsShardConfigurationLoader passes a new FileInputStream for shardPropertiesLocation directly to properties.load, and nothing else holds a reference to it. Neither the success path nor the catch block that wraps failures in ShardConfigurationReadingException can close it. If loading happens repeatedly, or if the file stays locked on some platforms, this becomes a real problem. I'll hold the stream in a local variable declared outside the try, initialised to null, and close it in a finally block.

I'm not using try-with-resources because the file appears to follow older idioms and I don't know the project's Java source level. That still needs checking. The null guard matters because the FileInputStream constructor can throw, for example when the file is missing, and then there is nothing to close. If close throws an IOException, I swallow it so it can't hide the returned properties or the wrapped exception. A test should load a valid file and check the properties. It should also check that a missing path still raises ShardConfigurationReadingException with the same message.